When updating a bill from the KOT details screen after returning or deleting items, a failed save is silently swallowed. The app goes on as if nothing went wrong: it syncs the bill and returns to the KOT list with no warning. The captain should be told when the bill update fails, so they don't assume it succeeded.

Right now `updateBills` in `KotDetailsPresenter` catches `BillServiceException` and prints the stack trace. It catches any other exception too. In both cases it closes the database and returns normally. The activity's try/catch around the call never sees a failure from this method. It carries on to `kotSync`, and its catch only logs in any case. The root cause is the presenter swallowing errors, so the fix belongs there. Rethrowing leaves the handling to the caller, which should not have to guess from some status value.

I'll have the presenter rethrow the `BillServiceException`. Any other exception gets wrapped in a new `BillServiceException` with `ExceptionCode.BILL_ITEM_NOT_UPDATE`. `updateBills` then declares `throws BillServiceException`, in both the implementation and `KotDetailsIFace`. The database still gets closed in the catch blocks and again in `finally`. Closing twice is probably harmless, but it's worth checking. In the activity, a failed `updateBills` now skips the office-sync flag and `kotSync`. The catch should show a toast (`bill_update_failed`) as well as logging, and the caller still returns to the KOT list. A test should check that a failing DAO update raises `BillServiceException` from `updateBills`, and that the activity shows the toast without calling `kotSync`.